The reservation view state now sits nested under ReservationAction, and its ReadyState subtypes use shorter names: All, Selected and Backgrounded. The error-state updater still imports ReservationViewState from its old top-level location and checks against BackgroundedState, so it no longer compiles. It needs to follow the new names.

ErrorStateUpdater resets carouselState to Idle and then sets the mutable state's type. If the ready state is already backgrounded, it carries that state's previousReadyType into a Backgrounded type, so repeated errors never record a backgrounded class as the prior state. Otherwise it records the state's own class. The code reaches the view state through a top-level ReservationViewState import and tests against ReadyState.BackgroundedState. Both names are gone now that the type lives under ReservationAction and the subtypes are All, Selected and Backgrounded.

The fix is only the import path and the is-check. The carry-forward of previousReadyType and the else branch keep their logic. The sibling snapshot updater and the MutableReadyState conversions are being renamed in the same way, so I'll check that the remaining state code and other users of ReadyState move together. A test should check that an error on a Backgrounded state keeps its previousReadyType, and that an error on All or Selected records that state instead.